When I open a category from the catalog, its products show in the main screen. Pressing back there does nothing: I can't get back to the category tree. Back from a category's product list should return to the catalog tree, with the catalog title shown again.

Right now the activity registers an always-enabled OnBackPressedCallback, so it takes every back press. It only acts when currentFragment is a CatalogFragment, and then it calls onBack on it. Tapping a category in the tree pushes that category with pushCategory, sets the title to the category name and shows a ProductsFragment. From there, back falls through the callback and nothing happens. I'll add a branch for when the current fragment is a ProductsFragment and peekCategory() is not null. That check limits the branch to products opened from the catalog and not other product lists. The branch pops the category, sets the title back to the catalog string and shows a fresh CatalogFragment.

I'm not relying on the fragment back stack, because showFragment probably replaces the fragment without adding to it. Going through the category stack that the tree already pushes onto keeps the two in step. I'll update the callback's comment to match. A Robolectric test should open the catalog and tap a category so its products load. Pressing back should then show a CatalogFragment again with the category rows visible.